The "native" placement in NativeAdLoader goes through the reward-ad path: it checks readiness, shows, or loads via the reward manager. It should behave as an interstitial instead, with a loading dialog when no ad is ready yet. The native view should be filled through the manager's ad loader.

Today the callback method asks AdManager.instance whether an ad is ready for "native" using isAdReady. If one is, it shows it with getRewardManager().show. If not, it calls getRewardManager().load with the same callback. The view method fills nativeAdView through getNativeAdHelper().populate. So the placement is tied to reward semantics it should not have. I am switching the readiness check to hasAd. A ready ad goes to getInterstitialManager().showAd. Otherwise I use showInterstitialWithDialog, so the user sees a dialog while the ad loads instead of a silent load. The view path moves to getAdLoader().show with the same activity, "native", true and view arguments.

I need to watch the argument order. showInterstitialWithDialog takes the flag before the placement name, unlike showAd. The comment about a load starting with the same callback still roughly holds, because the callback is passed through. Those AdManager methods and their signatures still need a look before I rely on them. A test should check that with an ad available, showAd runs and the dialog path does not. With no ad, showInterstitialWithDialog should get the same callback. The view should be handed to the ad loader unchanged.